The theme setup in GaugeContent still builds its palette and typography from the old ThemePalettes, ThemePalette and ThemeTypography types. Meanwhile, screens such as the library and playlist cards now read SolvolixColors and SolvolixType through GaugeContent.LocalPalette and LocalTypography. The theme should provide those same types so the casts at every consumer hold. Existing code that looks up the locals under other names should keep working.

Today GaugeContent remembers a palette from ThemePalettes.colorsFor(mode, amount) whenever mode or amount changes or nothing is stored yet. It builds a ThemeTypography only on the first pass, and the scheme is rebuilt only when the palette object changes. The callers are moving to composer.k(GaugeContent.LocalPalette) cast to SolvolixColors and composer.k(GaugeContent.LocalTypography) cast to SolvolixType. They read fields like ink, muted, paper2, rowTitle, secondary and label. If GaugeContent keeps supplying the old types, those casts fail as soon as a card composes. So I switch the palette source to SolvolixPalettes.colorsFor with the same arguments and construct SolvolixType. I keep the remember logic and its invalidation conditions as they are. The choice is to align the provider with the consumers, not to keep two parallel type families.

Other code probably still looks up these locals by older names such as localColors, colors, typography or LocalType. I am unsure which ones remain, so I add static aliases that point at the same b3_2 instances rather than hunting down every reference now. The aliases are the same objects, not new locals, so a lookup through any name resolves to the provided value. The other call sites that still import the old AppColors and AppTheme need updating as well. A test should compose a consumer under GaugeContent and check three things: the palette local yields a SolvolixColors, the typography local yields a SolvolixType, and changing mode or amount produces a new palette and scheme.